The imperial height field is built with different argument names in different places. EditProfileAdapter passes hint, heightFt and heightIn, and MyProfileConvertAdapter uses yet other names. The field's parameters should have one consistent set of names, so that every caller builds it the same way and matches the other input field view models.

EditProfileAdapter builds ImperiaHeightInputFieldViewModel with named arguments hint, heightFt and heightIn, plus isVisible and isEnabled. MyProfileConvertAdapter builds the same view model with hint, foots, inchs, isViewHidden and isViewEnabled. The two call sites disagree, so the constructor has probably drifted or was never settled. The names also mislead: isViewHidden is passed a condition that is true when the field should show. I'm settling on label, foot, inch, isVisible and isEnabled. I'm renaming at the constructor rather than adding aliases, because a single signature keeps callers from diverging again.

In EditProfileAdapter only the first three argument names change. The values stay as they are: empty strings when isMetricMeasurementUnit is set, otherwise getImperialHeightFt and getImperialHeightIn. isVisible and isEnabled keep their current logic. MyProfileConvertAdapter needs the same renames, and the view model class and any layout or binding that reads its properties need a look. A test should check that the feet and inch values, visibility and enabled state reach the field unchanged for both metric and imperial profiles.